The stereotype and kind methods of this model wrapper still call the old model and stereotype-service API: the old subscription accessors, the old stereotype-list accessors, and the per-operation change classes that used to be passed to the service. That API has been renamed and consolidated across the project, so this wrapper needs to follow it. Adding a stereotype behaves differently depending on whether the element is on a diagram. On a diagram the change goes through the stereotype service; otherwise the list is edited directly. I want both cases to apply the same stereotype action, so results agree either way.

Today, addEffect, addStereotype and setKindName follow the same pattern. They ask the model for its subscriptions. If there is at least one, they build a dedicated change object: StereotypeNameChange, StereotypeChange or KindNameChange. They take the first subscriber as a DiagramElement2, reach the change tracker through its diagram, view and editor, read the "stereotypes" property as a ProxyValueHolder, and hand all of this to StereotypeService.apply. With no subscriptions, they edit the list directly. addEffect and setKindName call addByName with the project, and addStereotype adds the stereotype's underlying model node. Every read-side method gets the list through getStereotypeList, and the name and array getters turn it into an array with toArray.

The model and service API have moved on. Subscriptions now come from getModelViewArray, and each subscription exposes its element through getView. The list accessor is getStereotypes, the list turns into an array through getElements, and the service entry point is execute. The three separate change classes collapse into one stereotype task type that accepts either a name or a Stereotype. The sibling wrappers are being moved to the same calls, so this file has to match them or it no longer lines up with the model it wraps.

For the no-view path, I could keep editing the list directly under the new accessor names. I prefer to build the same stereotype task and invoke its actionPerformed with a null event. That way, adding a stereotype by name or by instance goes through one piece of logic whether or not a diagram shows the element, rather than two code paths that can drift apart. It also removes the need to pass the project explicitly from here, since the task presumably resolves names itself. The cost is that the task has to tolerate a null event, which needs a look in the task class. In addStereotype, the check that the model type matches the stereotype's caption stays in front of both paths, so only matching stereotypes reach the task.

Some edge cases stay as they are. The diagram path still uses only the first subscription, still casts it to DiagramElement2, and still walks diagram, view and editor to get the change tracker. It still casts the "stereotypes" property to ProxyValueHolder. A view that is not a DiagramElement2, or a property of another type, fails with the same cast errors as before. removeEffect, removeStereotype, hasEffect, getEffectCount and the kind equivalents still check the list for null before use. getStereotypeNames and getKindNames still treat a null array from getElements as zero length.

Beyond the stereotype calls, everything else in these methods stays as it is: removeByName, remove, contains, size and elements on the list, and the StereotypeIterator and ElementIterator wrappers. The new names have to exist with the same meaning: getStereotypes returns the same StereotypeList that getStereotypeList did, and getElements returns the same ModelNode2 array that toArray did. That needs checking in the model classes, along with any other callers of the old names.

A test should cover several things. Adding a stereotype by name to an element with no views leaves it in the list, and hasEffect, getEffectCount and getStereotypeNames reflect it. addStereotype with a matching Stereotype does the same through the no-view path. With a view attached, the change goes to the service's execute with that view's change tracker and the "stereotypes" holder, not to the list directly. setKindName behaves like addEffect in both cases. Removing by name or instance still clears the entry.